Tests that simulate the app's process ending and a fresh start do it in two places, and the two have drifted apart. The activity-level restart in the start helper tears down jobs, releases the download cache, resets the theme, crash handler and WorkManager and swaps the application object properly. The start-tasks test does its own smaller version: it cancels jobs, releases the cache, resets the theme and attaches a new app, skipping the rest. A single, complete "the process ends and a new app starts" step is wanted, usable where no activity is involved, so every such test starts from the same clean state.

Today `restart()` in StartApp does everything in one private method. It reads the old LibTvApp from the activity, pauses, stops and destroys the controller depending on the lifecycle state, cancels `old.appScope`, releases the SimpleCache behind `downloads().downloadCache`, and clears `services` and `otherApp`. It then puts back the statics a new process would have: the selected theme goes to DARK, along with the crash handler and WorkManager. It builds a new LibTvApp over the same base context, points the package info's `mApplication` and the base's `mOuterContext` at it, and runs `onCreate`. Last, it launches MainActivity with a launcher intent, settles and gives the window focus. StartTasksTest cannot reach any of this, so it repeats a thinner version. It attaches via `Application.attach` and never resets the crash handler, the WorkManager or the context back-pointers. Its "next start" is therefore not the same start the other tests get.

The fix is to split the process part out of `restart()` into a public static method. It takes the old app, does the cancel, the cache release, the static resets and the swap, runs `onCreate`, and returns the new app. `restart()` keeps the activity teardown, the clearing of its own instance fields `services` and `otherApp`, and the relaunch. Those fields belong to the StartApp instance, not to the process, so they stay out of the static method. I could have made `restart()` itself public, but the test has no StartApp activity or controller, only a ShellFixture. The process restart has to stand apart from any activity.

The `@SuppressWarnings("unchecked")` moves with the MutableState cast onto the new method. `restart()` no longer needs it. The caller must have destroyed its activities before calling, as both callers do. The new app's start still reads files left by the old one, which is the point of the theme test.

StartTasksTest then calls the shared method with `shell.app` and drops its now-unused imports (Application, Context, MutableState, ReflectionHelpers) and its suppression. Its assertion still has to hold: after the restart and a settle, `ThemeColors.selectedTheme` is LIGHT even though the restart reset it to DARK, and nothing crashes. That pins down that the chosen look really comes from what was saved, not from a leftover static. The restart-based tests in StartApp should behave as before, and that is worth rerunning.